AccountFragment still imports `session.SessionManager` and `ext.onClick`, and it registers pull-to-refresh with an opaque `refreshLayout.b { }` call. Those references don't match the account and click helpers the rest of the app now uses. The fragment should build again and refresh the account page as before.

AccountFragment pulls `SessionManager` from a `session` package and `onClick` from `ext`. Sibling screens now take `AccountManager` from `account` and the safe-click helpers from `app.events`. The fragment's refresh listener goes through `refreshLayout.b { refreshingData() }`, a method whose meaning is unclear. The other screens are moving those same calls to `setOnRefreshListener`, so the old references probably no longer resolve.

I'll import `account.AccountManager as SessionManager` and `app.events.setSafeClickListener as onClick`. That keeps every call site in the fragment unchanged, such as `headLayout.onClick { … }`. The alternative is renaming each usage, which is more churn for the same result. I still need to check that `AccountManager` exposes every member the fragment calls on `SessionManager`. I also need to check that `setSafeClickListener` takes a lambda the way `onClick` did. The refresh call becomes `setOnRefreshListener { refreshingData() }`. A test, or a manual run, should confirm that pull-to-refresh calls `refreshingData` and that tapping the head layout still logs the MobclickAgent event.